Tests that open the signed-in user's main menu each have to remember to tear it down afterwards, through an @After hook or a try/finally, and the profile "more" helper keeps static state just for that. Teardown should not depend on each test's own bookkeeping. Opening the menu, whether through the helper or directly, should be enough, so those tests stay shorter and harder to get wrong.

Today ProfileMore.open builds MenuActivity_V2 through an ActivityController. It stores that controller in a static field, opened, so that close() can later run pause, stop and destroy on it and clear the field. Every test class that uses the helper (MyPointsTest, ReferralRecordTest, OwnProfileTest) has an @After closeMenu that calls close(). MaintenanceTest wraps its wait in a try/finally that destroys its own controller, with the comment "its services stop before the next test". The static field also holds only the last menu opened. If open ran twice in one test, the earlier controller would never be destroyed.

My plan is to drop the manual lifecycle entirely. open will build, set up and return the activity without keeping the controller, close goes away, and the @After hooks and the try/finally go with it. I don't want to move the teardown into a shared rule, because that still leaves each test responsible for one piece of lifecycle state. This only holds up if something between tests already ends what the menu starts. That is probably the StartApp.Host runner or Robolectric's own reset, but I still need to confirm it. The tests to pin down are the existing ones. They should still pass when run together in one JVM, in any order, which shows nothing left running by one menu disturbs the next.